The instant-match repository cannot be used wherever the app expects a ProfileRepository, because it does not implement that interface. Its methods also hand back loosely typed values: the user event stream is a relay of unknown element type, and the profile settings come back as a result of Any. Callers have to cast, and the compiler cannot catch mismatches. I want this repository to be usable as a ProfileRepository, with its events typed as instant-match events and its settings typed as match filter options.

Right now InstantMatchRepositoryImpl is a plain class. It wraps MatchFilterApi, MeDao and SocketManager. getUserEvents returns the socket manager's instantMatchRelay as a BehaviorRelay<*>, and getProfileSettings wraps getMatchFilterOptions in a Result<Any?>. Nothing ties this class to ProfileRepository, so code written against that interface cannot take it, and every caller casts blindly.

I want to implement ProfileRepository directly on this class rather than add a separate adapter, since each interface member maps onto something the class already does. The login-status and refresh members call the existing getLoginStatus and refresh, then report success. The settings member delegates to getProfileSettings, which I narrow to Result<MatchFilterOptions?>. The event stream becomes an overridden property typed BehaviorRelay<InstantMatch>, and getUserEvents goes away. That only compiles if SocketManager's instantMatchRelay really carries InstantMatch, which still needs a look. For the current-user member I emit "instantMatch/accept" and map a successful result to meDao.getMe(). For the update member I send only the id on the "instantMatch" event, which is probably how setProfileSettings already sends the gender option. That mapping drops the field and values arguments, and I want to confirm that is acceptable before relying on it.

Both of those members depend on emitInstantMatch returning a Result, and on it having an overload that accepts an id; I need to check both. Any callers of getUserEvents have to move to the new property, and callers of getProfileSettings can drop their casts. A test should pin down four things. The settings call wraps API failures through toApiError. The current-user member returns the stored Me only when the emit succeeds. The update member sends the id on the "instantMatch" event. The login and refresh members call their underlying methods and report success.